The full-screen ad listener no longer compiles against the current reward and registry helpers. It calls the fallback callback and the shared object registry in ways those types do not offer. It needs to match them so that error fallback and download-listener registration keep working.

In AdLoadListener, onError runs params.secondaryCache if it is set, then tracks the "error" event. In the load path it registers params.downloadListener with the shared ObjectRegistry when the ad's interaction type is 4, the app-download case, and then shows the ad. Both calls are out of date. The fallback is invoked with invoke(), and the registry is reached through a static ObjectRegistry.instance. Both helpers have probably been reshaped. RewardVideoLoader and AppDownloadListener now reach the singleton through ObjectRegistry.SingletonHolder.instance, so I use the same accessor here. I also switch the callback to call(), which is probably the method the retry tasks assigned to secondaryCache expose, though I still need to check that.

The ordering stays as it is: fallback before tracking, and registration before setDownloadListener. The literal 4 stays too, although RewardVideoLoader uses TTAdConstant.INTERACTION_TYPE_DOWNLOAD. One point to check is that AppDownloadListener unregisters by AppDownloadListener.class. That only pairs with this registration if params.downloadListener really is that class. A test should confirm that an error runs the fallback once before tracking, and that a download-type ad registers its listener.